In ExtTriggerIngredientPanel, the methods that build a partial ingredient and load one back into the panel use cryptic one-letter local and parameter names (m, i). These names make the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

Right now getPartialIngredient creates an ExtTriggerIngredient held in a variable called m. It sets its andThen value from the selected item of actionCombo's model and returns it. setPartial takes an Ingredient named i, casts it to ExtTriggerIngredient as m, and passes getAndThen to setComboBox for actionCombo. The logic is fine. The problem is that m and i say nothing about what they hold, especially next to the cast.

I'm renaming only. The local becomes ingredient in both methods, and the parameter becomes target, since it is the object being loaded into the panel. Both names are local to their method, so nothing outside changes. Renaming a parameter doesn't affect callers or overrides. I'm not restructuring the cast or the combo handling, because that would go beyond a readability cleanup. A test would only need to confirm that a round trip through getPartialIngredient and setPartial still keeps the selected action.